The same operation of registering a reply listener and then sending a packet goes by many names across the client. It appears as send, request, sendWithListener, sendRequest, setResponseListener and dispatchPacket on GameState, and as sendPacket, dispatch and show on GameView. Call sites should use one consistent name per operation so the request flow is readable and searchable.

In MemberClickListener, both branches that build an int request for member.unitId do the same three things. They set ready to true, call GameState.send(request, this.owner) to tie the reply to the owner, and then call GameView.dispatch(true, request) to push the packet out. Other classes do the identical pairing under different names. That makes it hard to tell whether these are the same operation or subtly different ones. I'm settling on GameState.sendPacket for listener registration and GameView.send for transmission, though no call site already uses those names.

Here I only rename the two calls in each branch. The order stays the same, with the listener registered before the packet leaves, and the true flag is unchanged. The CharacterMenu branch for the main player is untouched. Every remaining caller of the old names still needs a look so nothing is left calling a method that no longer exists. The project compiling cleanly is the main check. A test should confirm the listener is registered before send and that the flag value reaches GameView.send.